The search coroutine and the related composable classes type their Compose state as `StateAlias` and `MutableStateAlias` instead of the standard Compose runtime `State` and `MutableState`. Every state field, parameter and cast should use the standard runtime types, so the classes agree with each other and with code that reads or writes that state.

`SearchStateSyncCoroutine` keeps a `SoftwareKeyboardController` callback and a `visibleState` field. Both that field and the constructor parameter are typed `androidx.compose.runtime.StateAlias`. The same alias shows up in `SearchVisibilityObserver`, `ClassNameReference`, `IconContent`, `CollapsedBarContent`, `SectionContentLambda` and in the casts inside `SearchContentLambda` and `SharedContentLambda`. It is unclear why the alias exists at all. Since `State` and `MutableState` are the normal runtime types, using the alias in some places and not others risks mismatched signatures and casts.

I'll change the field and constructor parameter here to `androidx.compose.runtime.State` and make the same change in every other file that uses the alias. Replacing it everywhere at once keeps constructor calls and casts consistent. Any other callers that build these coroutines still need a check. `SharedContentLambda` also has a `runtime.MutableState` cast that I'll fully qualify in the same pass. A test should confirm that the coroutine reads `visibleState` through `State.getValue()` and that everything compiles with no alias left behind.